The test harness lets the server's player drift from what the client does. Tests move the server player by hand instead of letting the client's movement reach the server. We want the server's player to follow the client's reported movement, including through a wall portal, so tests cover the path real players use.

The wall-portal walk test now joins the player at 0.5, 64, 3.5 and checks that the server's player ends up out of w[1]. From that start the server may reach the entry portal on its own, so the test does not show that the client's walk is what carried it there. I'll join at z = -7.5, out of the entry's reach, so only the client's movement can bring the server's player through. The longer walk may not finish in 40 ticks, so I raise the cap to 80, still stopping once lp.getX() is no longer above 0.

Once the server takes the teleport and follows the client, assertOut is too loose. I'll assert that p.position() equals lp.position(), and keep the checks on yaw -90, x velocity of at least 0.05, and one entry. Other tests that set a server player's position with moveTo need the same treatment. They should move the client player and tick so the movement packet reaches the server, sometimes one tick more than before.